The quote screens each read the shared stock quote object under their own, inconsistent field names. One screen matches replies on a request id, another on a "req id", another on a request type. The per-lot unit, the instrument category, limit prices, trade state and change values are spelled differently from screen to screen, and there are several near-identical number-formatting helpers. The quote model and formatting utility now use one agreed set of names. Every screen, including the order-book/detail screen, should read and format quote data through those names, with no change in what users see.

Today this detail fragment filters incoming StockInfo messages with `info.requestId != requestCode`. It reads the lot unit as `lotSize` and the instrument kind as `quote.category`. It reads limit prices as `limitUp` and `limitDown`, the open as `open`, days left as `remaining`, and trading state as `tradeStatus`. The non-stock branch reads the change values as `signedValue` and `percentValue` and the reference price as `refPrice`. Numbers go through `NumberUtils.format`. The sibling screens do the same job with their own spellings: `reqId`, `requestType`, `stockType`, `prevClose`, `nowPrice` and `highPrice`, plus `NumberUtils.formatDecimal` in the landscape screen. The model is being settled on one vocabulary, probably in the StockInfo class itself, so every reader has to move to it.

The mapping I'm applying here is as follows. The page-match key becomes `pageId`, `lotSize` becomes `volumeUnit`, and `category` becomes `type`. The limits become `upLimit` and `downLimit`, `open` becomes `openPrice`, and `remaining` becomes `remainingDays`. `tradeStatus` becomes `tradeState`, `refPrice` becomes `basePrice`, `signedValue` becomes `change`, and `percentValue` becomes `changePercent`. The formatter becomes `NumberUtils.formatPrice`. Fields such as `extraValue`, `preClose`, `preSettle`, `openInterest`, `high` and `decimals` keep their names. The QuoteUtils and NumberFormatUtils helpers also keep theirs.

I could instead keep the old names alive as alias fields or forwarding getters on the model and leave the screens alone. That would only preserve the drift that caused the confusion, and it would let new code pick whichever name it saw first. Renaming at each call site is mechanical and leaves one name per concept. The compiler flags any reference I miss.

The point is to change nothing in behaviour, so a few spots deserve care. The lot unit feeds into a `short unit` local, so `volumeUnit` has to stay assignable to short. In the K-line screen it is read through `.shortValue()`, so the type used there needs a look to confirm the two agree. Open interest is still divided by the unit in the category-3 and fallback branches, and volume is divided by it in the fallback branch. Those divisions depend on the unit being non-zero exactly as before. The ETF test `id == 1 || id == 2 || (id == 18 && quote.type == 3)` must keep the same meaning, so `type` has to carry the same values `category` did. `formatPrice` needs the same (float, int, int) signature and output that `format` and `formatDecimal` had. Otherwise the prices, turnover rate and percentage would render differently.

Both message cases in the handler filter on the page id, and replies with a different id must still return early. The trade-state footer still only fills for markets 18 and 19. The other screens need the same treatment: the trend, K-line and landscape screens switch their matching to `pageId` and their formatting to `formatPrice`. The trend order book moves from `sellPrices` to `askPrices`. Any remaining readers of the old names elsewhere in the project still need checking, and the build will surface them.

A test should pin down several things. A StockInfo whose `pageId` differs from the fragment's request code is ignored, and a matching one binds rows. Volume text for markets 1 and 2 is formatted with `volumeUnit`. Market 18 with type 3 shows open interest divided by `volumeUnit`. In the fallback branch, `change` and `changePercent` pick the up, down or main text colour by sign, with zero getting the main colour. The limit rows show `upLimit` and `downLimit`, coloured against the same reference price `dw` as before. `formatPrice` output for a few sample prices and decimal counts should match what the old formatter produced.